On the splash screen, the first-run unzip of the bundled audio files can be kicked off twice if the screen is re-entered or the check runs again while a copy is still in progress. The splash timer can also be started while an earlier one is still ticking, so ticks double up and navigation can fire more than once. Each of these should happen at most once at a time.

Right now checkForLocalAudioAndProceed looks at the "new_raw" directory under getFilesDir. When it finds nothing (lenght == 0), it starts ParsePeerToPeerClass and CopyAudioFiles. The directory is probably still empty until the copy finishes, so a second call during that window starts a second parse and a second unzip into the same place. Separately, startTimer assigns a fresh Timer to this.timer without cancelling the old one, so the orphaned timer keeps firing its task. Both of these probably happen when lifecycle callbacks invoke the entry points again. The isOnStopCalled field hints at that, but I still need to confirm the call sites.

My plan is a simple in-memory flag on the activity. I set it just before the two tasks are executed, checkForLocalAudioAndProceed returns early while it is set, and CopyAudioFiles.onPostExecute clears it before it builds its own timer. Checking the filesystem state can't close the race, because the directory is only partly written mid-copy. In startTimer I cancel any existing timer before replacing it. onPostExecute still assigns a new Timer directly, without cancelling; I'll leave that alone for now but should look at whether anything else calls startTimer first. An edge case to keep in mind is that the flag won't survive the activity being recreated. A test should call the check twice while the copy is pending and confirm that only one CopyAudioFiles runs. It should also confirm that calling startTimer twice leaves only one timer ticking.